On a trip's "More services" page, the Refund cell for a trip that has not yet flown is shown greyed out, and tapping it does nothing. Extra baggage had the same problem and now works. Refund should be available for such a trip in the same way: the cell should look enabled and open the refund segment-selection page. Passengers who want their money back on an upcoming flight currently have no way to start a refund from this page, and the refund flow is only useful if it can be reached from here.

The "More services" page, TravelDetailsServiceActivity, lists its services in a RecyclerView. Each cell's label comes from OrderStatusHelper.getStatusText for a service code. The existing test finds the Extra baggage cell, code 14, by matching that label against tv_state_message, and it asserts that tapping the cell opens WebViewActivity. The Refund cell, code 97, probably goes through the same enable/disable decision that used to grey out Extra baggage. That decision, or the click handling, needs a look so that an unflown trip gets an enabled Refund cell that launches RefundSelectSengmentActivity. I'll handle it in the same place Extra baggage was fixed rather than add a separate path, because the page already decides availability per service code.

On the test side, I'm pulling the label-matching loop out into a small helper that takes the service code and returns the first matching child view, or null. That lets one test check both cells without repeating the lookup. I'm keeping the match based on the localized label from getStatusText rather than on an adapter position, because cell order could change. The test is renamed to cover both services and imports RefundSelectSengmentActivity. It keeps its existing assertion that Extra baggage opens WebViewActivity and adds an assertion that Refund opens the refund segment page.

One edge case: the lookup only walks children the RecyclerView has actually laid out. If the Refund cell sits far enough down the list not to be bound in the test viewport, the helper returns null and the opened check fails. That failure is clear rather than misleading, but it's worth confirming the cell gets laid out. The test should pin down that both cells, for a trip not yet flown, open their specific target activity.